The boost card needs its own card model, but the dashboard response can only be turned into the raw boost data today. Building that model from a dashboard response is wanted, so the card can show the current offers, past boosts and the server's title.

Today mapBoostResponse reads the boost section of a DashboardResponse and returns BoostCardData. Per its doc, a null response or a missing section gives empty lists and empty strings. The boost card now has a model of its own, BoostCardModel. It holds BoostAddonItem offers, BoostHistoryEntry rows and a nullable title, and a null title leaves the card's local title in place. Nothing converts the dashboard data into that shape yet. I reuse mapBoostResponse rather than read dashboardResponse.boost again, so the null handling stays in one place. Each boost maps field by field: productId becomes addonId, tag becomes type, and available is true because everything in the response is on offer. History maps title, timestamp and amount.

The title is the tricky part. The mapper returns an empty string when there is no title, but the model expects null so the local title stays, so I turn an empty title into null. The colour, disclaimer and flags fields keep their defaults. A test should check that a null response gives empty lists and a null title, that productId lands in addonId, and that every item comes out available.